When the customer-info request fails (for example the server answers with code 500, "busy"), the points task screen shows no tasks at all. The task entries, such as "Personal data +5", should still appear, so users can see and act on them.

IntegralTaskActivity probably fills its task list only inside the success path of the api/customers_info call. Any error answer then leaves the recycler empty, even though the task titles and descriptions don't depend on that response. The customer info is most likely only needed to mark which tasks are already done. So I want the list built either way, with the completion state applied on top when the info arrives. I don't want to retry the request, or show an error in place of the list, because that would still hide tasks the user can act on.

The test stubs api/customers_info with a code-500 body. It opens the activity with an empty CustomersLevelsInfo.DataBean and asserts that "Personal data +5" and "Fill in your personal data" are on screen. It restores the stub in a finally block, using the existing restore helper in NewMyCouponActivityTest, so later tests get the normal response.